The GenereSpecialDetailActivity view binding, and the other ViewBinding classes like it, route every lookup through a helper class `d.a.c_2`, whose purpose is unclear from its name. They also declare `Unbinder` without implementing `unbind()`, so they do not satisfy the interface they claim. I want these bindings to use ButterKnife's own required-view lookups and to fully implement `Unbinder`. Every field must still be filled from the same layout ids and types as today. The bindings should then compile against the ButterKnife library alone and be readable by anyone who knows ButterKnife.

Right now the GenereSpecialDetailActivity_ViewBinding constructor fills `title`, `posetr_header`, `year`, `duration`, `genere`, `infoView`, `qualification` and `moviewview` on the target, plus a local `serieview`. Each value comes from `c_2.b(source, id, description, Class)`. Elsewhere, `c_2.a(source, id, description)` is used for untyped views. Both calls clearly mean "find this required view, cast if a class is given, and report the field description if it is missing". The call shape matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` argument for argument. The class says it implements `Unbinder` but has no `unbind()` method, which is the real defect.

I swap the import to `butterknife.internal.Utils` and call those helpers with the same ids, descriptions and classes. I keep the odd ids exactly as they are: `R.id.InfoView` with a capital I, the misspelled `posetr_header`, and `serieview` still looked up into a discarded local. Renaming any of them would break against the layout. I add `unbind()` with an empty body. These bindings keep no reference to the target, so there is nothing to clear without reshaping every class. I leave that out of scope rather than half-do it here.

The same rewrite has to reach every binding that still imports `d.a.c_2`. That includes GenereDetailActivity, CategoryDetailActivity, CategoryCardView, BackgroundCardView, ContentCardView and MenuItenCardView. Most also need the missing `unbind()`. MenuItenCardView already has an `@Override` in place, so it only needs the lookup swap. Afterwards nothing should reference `c_2`, which is worth a project-wide search.

A test should inflate `activity_genere_special_detail`, build the binding and assert each field is non-null and of the expected type. It should also confirm that removing an id such as `InfoView` makes binding fail with a message naming `field 'infoView'`. That failure is probably an exception from the ButterKnife helper.